Callers in this activity still reach `SharedPrefsManager` and `ThirdReportManager` through the old `instance` accessor. That accessor is going away as the managers change their singleton form, so these call sites will stop compiling. They should use the new access path and behave exactly as before.

Right now the preferences lookup in this activity calls `SharedPrefsManager.instance.init(...)` and then `openPreferences(this, str, i2, true)`. `onCreate` calls `ThirdReportManager.instance.init(this)`. The managers are probably becoming Kotlin `object` singletons. From Java that means going through the generated static `INSTANCE` field, and Kotlin callers such as `UserRemainActiveServiceImpl` just call `SharedPrefsManager.getSharedPreferences(...)` directly. So I'm switching these Java call sites to `INSTANCE`. I could keep an `instance` compatibility property or add `@JvmStatic`, but that leaves two ways to reach the same singleton, and `LiteApplication` is moving to `INSTANCE` as well.

Only the access path changes. The re-init on each call with the activity fallback when `getApplicationContext()` is null stays as it is, and so do the arguments and the surrounding `AppMethodBeat` markers. I still need to search the project for any remaining `.instance` users of either manager. The main check is that the build compiles. Beyond that, a test should confirm that the activity's preference lookup and the `onCreate` report init still reach the same underlying singleton the application uses.